In the audio track list content, the chip click handler is held under an unclear local function type, and the header comment names the click action through an odd qualified prefix. Both should use clear, standard names so the item content is easier to read and keeps interoperating with Kotlin lambdas.

Right now, in variant 0 of AudioTrackItemsContent, the remembered click identity is cast to e3.a_2 and stored in onClick. From the name alone it is unclear what that type is. The value is a zero-argument callback that is remembered and handed on as the chip's click handler, so kotlin.jvm.functions.Function0 is the plain type for it. The class comment has the same problem: it writes J.UpdateStateAction, where UpdateStateAction alone is clearer.

I will change the cast to Function0 and fix the comment. I am not wrapping the value or adding an adapter. Because the object comes out of the remember slot unchanged, the cast only works if whatever is stored there actually implements Function0. So I still need to look at the code that builds that lambda, and at whatever receives onClick, and update them together. A test should click a chip and check that the update-state action fires with the correct option, and that recomposition keeps reusing the remembered handler.